NotifySuccess keeps its shared result in a runtime.ValueBox. The code around it is moving to the standard Kotlin runtime types, such as ContinuationImpl, SuspendLambda and CoroutineSingletons. With the box type left as it is, this coroutine lambda no longer lines up with whoever creates it and passes the shared result in. It should use Kotlin's standard mutable reference holder and keep delivering the same result to the OCR listeners.

NotifySuccess is a SuspendLambda. It holds the OcrCallback, the EncodeMetrics and a box with the encoded result. The box is typed as runtime.ValueBox, both in the $result field and in the constructor parameter. When it runs, it reads the box's element, null-checks it with Intrinsics.checkNotNullExpressionValue and casts it to String. A listener that is an EncodeImageListenerWithMetrics gets the string plus the metrics, and any other listener gets only the string. Nearby classes are being moved onto the kotlin.coroutines types, so this box should be the standard holder too, kotlin.jvm.internal.Ref.ObjectRef. It also exposes a public element field, so the reading code stays the same.

I swap the import, the field type, the constructor parameter type and the local variable type in the branch for the metrics listener. A wrapper or adapter around ValueBox would only keep the old type alive. The code that builds NotifySuccess probably fills a ValueBox today, and it must now pass an ObjectRef, so those call sites need a look. A test should check that a metrics listener still gets both the string and the metrics, that a plain listener gets only the string, and that a null element still fails the null check.